Players cannot get into the custom portal. Walking at the portal blocks just stops them at its face, so the portal never registers a touch and never sends them to the Abyss. The portal should be passable, as a nether portal is, so that stepping into it starts the teleport.

BlockCustomPortal extends Block and does not override the collision box method func_180646_a, so it inherits the full-cube box. The entity's movement is halted at the block boundary, and the host only moves an entity into a block's space when that block has no collision box. The touch logic that teleports the player therefore never runs in normal play. The existing test called touchPortal directly, which hid the problem. I will override func_180646_a to return field_185506_k, the null "no collision" box. Changing the block's material or making it non-full elsewhere would not by itself clear the inherited box, and this override is the narrowest fix.

Rendering and selection box are separate concerns, and I leave them alone. The test should assert that the collision box is null at a portal interior position before the teleport is exercised. Other tweaks ship with this, such as registering the attack-damage attribute for EntitySpirit, but they are unrelated.